The null-check and lateinit helpers in this fragment and its neighbours are called through a class from a local package named `pb`, with one-letter methods `e`, `d` and `p`. At least one other adapter reaches the same helpers through yet another unclear class, `pb.l_2`. Nobody reading these call sites can tell what each check does or what it throws.

Each class should use the standard Kotlin runtime helpers under their descriptive names. The checks should be readable and consistent across files. Behaviour must stay exactly the same: the same arguments are checked, with the same names, at the same points.

In this fragment every entry point begins by calling `Intrinsics.e` on its parameters. That covers the lambda bodies receiving "this$0", the setters receiving "<set-?>", and `onCreateView`, `onViewCreated`, `showMessage` and `showNewsDetail`. Values returned from Java getters, such as `getDetailHtml`, `getLink`, `getNewsFiles`, `inflate` and `getString`, go through `Intrinsics.d`, labelled with the call text. Each read of the `binding`, `news` or `newsFragmentPresenterImp` field is guarded by a null check that calls `Intrinsics.p` with the field name. All three come from `pb.Intrinsics`. From the call patterns, `e` is probably the parameter null check, `d` the expression-value check, and `p` the throw for an uninitialized lateinit property.

The problem is only naming. The single-letter methods hide intent, and the helper class is not even named consistently: `InterestAdapter` imports `pb.l_2` for the same three operations. I want every file to point at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I choose these names because they are exactly what the Kotlin compiler emits for these situations, so anyone familiar with Kotlin interop recognises them at once. The obvious alternative, plain `Objects.requireNonNull` or hand-written throws, would change the exception types and messages. It would also drift from the conventions the rest of the code follows, and I want no behavioural difference.

The mapping must be one-to-one. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`, with the label strings unchanged. Every `p` becomes `throwUninitializedPropertyAccessException` with the same property name. I must not touch the surrounding structure. After most of these throws the code still assigns `null` to the local, for example `fragmentNewsBinding = null`. That assignment never runs in practice, because the call throws, but javac cannot know that. The local is already assigned from the field, so the assignment is redundant, but it stays so that nothing moves. The `return null` after the throw in the `news` and `newsFragmentPresenterImp` getters also stays, because javac requires a return there. In `populateNews`, the pdf branch assigns `fragmentNewsBinding2` only in the else arm after the check. I keep that shape so nothing moves.

Other unclear imports stay as they are, such as `yb.g_2` and the Glide call through `b_2.u`. They are separate from this task, and mixing them in would make the change harder to review. The only import that changes here is the one for `Intrinsics`.

The same replacement has to happen in the sibling classes that call these helpers, including `CampaignOfferDialog`, `PasswordCreatePresenter` and `InterestAdapter` with its `l_2` alias. Probably several more files need it too, so I will search the project for every import of the `pb` helpers. I also need to confirm that the Kotlin stdlib is on the compile classpath and exposes these methods publicly. Once nothing references the `pb` helper classes any more, they can probably be removed, but that needs a check first.

A test should pin down that behaviour is unchanged. Calling `setNews(null)` or `showMessage(null)` should throw the same null-pointer style exception, naming the parameter, as before. Calling `getNews()` before `setNews` should throw `UninitializedPropertyAccessException` mentioning "news". Reading `binding` before `onCreateView`, for instance through `setupBackButton`, should throw the same exception naming "binding". The normal flow should still populate the views: `populateNews` with HTML detail, plain detail, a video path, social links and files.